Callers of PhoneUtils use a grab-bag of differently named helpers that mean the same thing: canPlaceCalls and canMakeCalls, showContactOptions and showCallOrTextOptions, onText and onTextClicked. That makes the phone helper hard to use and maintain. Every caller should go through one consistent set of PhoneUtils names.

The agent profile phone row currently checks PhoneUtils.canPlaceCalls() before attaching a click listener. The listener opens PhoneUtils.showContactOptions with an anonymous PhoneActionListener that tracks a legacy analytics event for the text choice in onText. Other screens reach the same behaviour through different names: canMakeCalls, showCallOrTextOptions, callNumber, dialPhone, and onCallClicked and onTextClicked. The validation helpers also vary (isValid, isValidPhoneNumber), as does normalization (normalize, normalizePhone). That drift is the problem, not any one behaviour.

I'm settling on one vocabulary. It uses hasPhone for the capability check, showCallOrTextDialog for the chooser, dial for direct calls, onCall and onSms on the listener, isValidPhone, and normalizePhone. I rename call sites instead of adding aliases so the old names can go away. The listener here has to override onSms, otherwise the anonymous class stops compiling. The AgentWidget implementation has to move too. The analytics labels stay as they are, and a test should pin that the text choice still fires "text branded agent".